The fragments, CategoryFragment among them, carry boilerplate that lint flags as redundant: casts on `findViewById` results and a throwaway `ShowferApp` local used only for dependency injection. The aim is to remove this noise so the warnings go away, with no change in behaviour.

In `onCreateView`, CategoryFragment stores `getShowferApp()` in a local `showferApp` only to call `getAppComponent().inject(this)` on it once. In `onResume`, it casts the activity's `findViewById(R.id.toolbar_title)` to `TextView`. The cast is probably redundant because `findViewById` now infers its return type from the assignment target. I will call `inject(this)` directly on `getShowferApp().getAppComponent()` and drop the cast. The same two patterns occur in ChannelsFragment, LanguagesFragment, LocationsFragment, TrendingFragment and PlayerFragment, so I will clean them all together and keep them consistent.

Once the local goes, the `ShowferApp` import may be unused in each file. In the other fragments I will remove it. In CategoryFragment it still needs a look. Injection stays in the same place relative to the code that uses the injected fields, so ordering does not change. The `group != null` guard around the title update also stays as it is. Nothing behavioural changes, so the check is that the build compiles cleanly without these warnings and the toolbar titles still render.